The fragments that call the backend compare the response status code against bare numbers: 1 for success, 0 for a warning and -1 for an error. The same literals are repeated across the order detail, order list, collections, profile, customer locations and other screens. Nothing in the code says what each number means, so a mistyped value or a later change to the codes would be easy to miss. I want every screen to use one shared, named definition of these three status codes. Each screen should behave exactly as it does today.

In DetallePedidoFragment there are three Retrofit callbacks that read a StatusResponse: the cancel-order call, the call that rebuilds a CarritoRequest for editing, and the detail list load. Each one branches on statusResponse.getStatusCode().equals(1), then equals(0), then equals(-1). The branches show WARNING or ERROR messages through showMessagge, and in the cancel path they also show a SUCCESS message and turn off the progress indicator. The same three-way check appears in CustomerLocalListFragment, DialogEditCobranzaFragment, PerfilFragment, CobranzaListFragment and PedidoListFragment, and probably in more places. The meaning of 1, 0 and -1 lives only in comments near some of the checks, and those comments repeat the mapping again and again.

My plan is to reference a nested STATUS holder in the domain Constants class, with SUCCESS, WARNING and ERROR, and to replace each literal with the matching name. I'll add the Constants import wherever it is missing. I'm not changing the StatusResponse API or the order of the branches. One alternative is an enum with a fromCode lookup, which would be cleaner in the long run. But that would change the type that is compared, and every call site would need restructuring. Another alternative is a helper on StatusResponse such as isSuccess(). That hides the comparison, but it still needs the values defined somewhere, and it touches more code than a straight swap. Plain named constants keep every condition recognisable and the change mechanical.

The main risk is the type. getStatusCode() probably returns an Integer, and the current calls autobox the int literal into an Integer, so equals works. The constants have to box to Integer as well. If they were declared as long, Long, or a String, equals would silently return false, and every screen would stop showing results with no compile error. I'll confirm the return type of getStatusCode and declare the constants as int or Integer to match. Then Integer.equals(Integer) behaves exactly as it does now. A null status code would still throw just as before, because the receiver of equals is unchanged.

The set of handled codes stays the same, and the branch each code reaches stays the same. The cancel callback still paints the steps red and marks the order ANULADO on success. The edit callback still builds the carrito and calls loadAddCarrito2Fragment. The detail load still replaces its adapter. The comments near these checks describe how codes other than 1, 0 and -1 are treated. That is a separate concern, and this refactor does not alter it.

Beyond the fragments listed above, I need to search the whole project for getStatusCode().equals( and any other place that compares status codes, such as activities, adapters or dialogs. Otherwise the literals would stay in some screens and the codebase would be half-converted. Any comment that only restates the number mapping can later be trimmed, since the constant names now carry that meaning.

For tests, a small unit test should pin SUCCESS to 1, WARNING to 0 and ERROR to -1. It should also assert that Integer.valueOf of each value equals the matching constant, which catches a wrong boxed type. For the fragments, a mocked response with each code should still show the same message type. The cancel callback with code 1 should still end with the order in the ANULADO state.